The click handler for group rows in the search results no longer matches the group model. It still reads the old `name`, `description`, `iconUrl` and `objectId` fields. When a favorite is saved, the distance goes into `accepted` and the group id into `location`. Opening a group's detail also relies on a fragment-transaction type and methods with unreadable one-letter names. The listener should use the model's current fields: title, desc, image, uploadId and distance. Detail opening should go through the standard AndroidX fragment API. That keeps sharing, favoriting and navigation working and the code readable.

Right now the listener handles several actions on a group row. Share builds a message from `group.name`, the link, a "more groups" string and a download URL read from preferences. The favorite toggle checks whether `adapter.favoriteIds` contains `group.objectId`. If it does, it queues a `ClearSearchTask` on `MyDatabase.executor` with that id. If not, it builds a `GroupRecord` from `name`, `description` and `iconUrl`. The rounded distance goes into `record.accepted` and the objectId into `record.location`. The detail action builds a transaction of type `b.o.b.a_2` over the SearchActivity's fragment manager and calls `h`, `g`, `c(null)` and `d()` on it.

The cause is that `GroupItem` now has `title`, `desc`, `image`, `uploadId`, `distance` and `location`. That last one is a "lat>>lon" string, not an id. Its `accepted` field is a boolean. So the old field names no longer exist on the item. Writing an object id into a location column or a distance into an "accepted" slot would also scramble the stored favorite. The sibling `RoomItemClickListener` and `GroupQueryCallback` are moving to the same names. The query callback now fills `title`, `desc`, `image`, `tagList` and `uploadId`, so this listener has to read those same fields to see the data.

On `GroupRecord`, I'll write the distance into `distance` and the id into `uploadId`. That puts the id used for the favorite check, the stored record and the later `ClearSearchTask` in one consistent place. I need to confirm that `GroupRecord` actually exposes those two fields. For the transaction I'll take the one from `getSupportFragmentManager().beginTransaction()` instead of constructing an opaque class directly. The calls map to `setCustomAnimations` with the same popup/popdown quadruple, `replace` into `R.id.mainview`, `addToBackStack(null)` and `commit`. This matches what the room listener is switching to, so both entry points behave alike.

Some behavior stays as it is. The null check on `favorites` stays, and so does the -1 sentinel, which leaves the record's distance at its default when it is unknown. The icon still flips at once without waiting for the executor, and the stored record and icon are the only state touched. The cast to `SearchActivity` still throws if the adapter's context is anything else. I'm keeping that, since the listener is only used from search. Other files still referring to the old item field names, or to `databaseExecutor`, will need a sweep once this compiles.

A test should cover the following. The share text starts with the group's title. Favoriting stores title, desc, image and link, a rounded distance only when it is not -1, and the item's uploadId. Unfavoriting passes that same uploadId to `ClearSearchTask`. Tapping the row replaces `R.id.mainview` with a `GroupDetailFragment` and adds it to the back stack, so pressing back returns to the results.